In the demo authorisation repository's `update`, the record looked up by id is held in a variable called `status`. The `Authorisation` being built also has a `status` field, so reading `status = when (action)` next to `status?.id` and similar reads is confusing. Rename the looked-up record so the update logic reads clearly. Behaviour must not change.

Right now `update` finds the stub entry with a matching id through `authorisationStubData.get().find { it.id == id }` and stores it in `status`. Every copied field then reads `status?.something`. A few lines further down, the named argument `status = when (action) { ... }` sets the new record's status from the action. One name is used for two unrelated things, the old record and the new record's state. That makes the code easy to misread, and someone could later mix them up when editing.

I'm renaming the local to `existing`, since it is the record already held in the stub data that the update is based on. Every `?.` access stays as it is. The existing comment still applies: when no entry matches the id, the result is null, the built record's copied fields are null, and nothing gets replaced. This is a pure rename inside the function, so no callers are affected. Current tests should keep passing without edits. A behaviour-level test, if one exists, could still check that an unknown id gives a record with null copied fields.